When the Wi-Fi Direct group is torn down, the P2P channel is only dropped and never released. That leaves framework resources open every time a transfer session ends. The channel should be properly released once group removal finishes, whether removal succeeds or fails, on Android versions that support releasing it.

Right now removeGroup calls p2pManager.removeGroup with a listener whose onSuccess and onFailure are both empty, then sets channel to null. The Channel object still holds its framework connection, so every session leaks one. I can't close it right after calling removeGroup, because the request is asynchronous and still needs that channel. So I'll keep a local final reference, oldChannel, before nulling the field and close it from both listener callbacks. Closing on failure too matters, since a failed removal would otherwise leak the same way.

Channel.close only exists from API 27 (O_MR1), so a small helper, closeChannel, checks Build.VERSION.SDK_INT and swallows any exception; on older devices nothing changes. This needs the Build import. The listener could possibly never fire, and then the channel stays open, but that's no worse than today. A test should check that close runs once after either callback and never below API 27.